The encrypted receive path in BluetoothBoardService calls a HexCodec hex-formatting method that the codec probably doesn't provide under that name. The service should build, and received frames on both the encrypted and plain paths should be formatted with the same hex helper.

Both receive paths in the service, the first-frame handler on `data` and the later one on `receivedData`, have two branches. One branch builds the hex string by hand with `hexBuilder`. The other prefixes the whole frame in hex and then appends `CipherUtil.decryptPayload(data, data.length - 3)`. That second branch formats the prefix with `HexCodec.toHexString`, but `CipherUtil` itself formats its payload with `HexCodec.bytesToHex`. So the codec's helper is probably `bytesToHex`, and `toHexString` probably doesn't exist, which would break the build. I'll switch both call sites to `bytesToHex` instead of adding an alias to the codec. A second name for the same job would only invite the two to drift apart. I still need to check the rest of the project for other `toHexString` callers.

Behaviour doesn't change otherwise. The log line and the `Message` handling stay as they are. The decrypt branch probably only runs while `Constants.NEED_ENCRYPT_OR_DECRYPT` is set. For frames shorter than three bytes, `data.length - 3` goes negative, and `decryptPayload` clamps it to an empty payload rather than throwing. A test should force that branch and check two things. A normal frame should give the full frame's hex followed by the hex of the bytes after the 3-byte header. A one- or two-byte frame should give just the frame's hex, with no exception.